Parsing a key from its string form quietly accepts missing key definitions. It then skips the value-count check and keeps every part as raw text, so keys can come out mistyped or malformed. Every parsed key should be checked against its definitions and typed.

Right now the string-parsing constructor of Key treats a null keyDefs as permitted. When it is null, the length check against parts.size() is skipped entirely. Each non-empty part is then stored as a plain String rather than run through AttributeDefHelper.convert. The result is a Key whose values probably fail to match an equivalent key built from typed attribute values, and any wrong number of parts goes unnoticed. I want the constructor to always require definitions: compare parts.size() with keyDefs.length and throw the existing JboException on mismatch, then convert each non-empty part by keyDefs[i].getJavaType().

Empty text still becomes null without conversion. A null keyDefs now fails right away instead of producing an untyped key. I still need to check callers to confirm none rely on passing null. Tests should cover a count mismatch raising the exception, typed conversion of each part, and empty parts becoming null.